The checkout and order model classes, starting with CartModel, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That form is unclear, is not Gson's documented API, and makes these models hard to read and fragile to build against. Each field should use Gson's standard, documented field-naming annotation. The JSON key on every field must stay exactly as it is today, so that requests and responses to the backend keep working unchanged.

CartModel imports com.google.gson.a.c and puts @c(a = "...") on each field: AddressModel on address, CartBasicInfo, CartSourceType, ConfirmPassword, CouponCode, EmailAddress, IsAutoNotify, IsBillingAddressSameAsShipping, IsGuestCheckout, OrderNumber, Password, PaymentInfo, RelatedProducts, SiteId, StoreCreditApplied and StoreCreditAvailable. The meaning of that short name is unclear. It is not the annotation Gson documents, so readers cannot tell what it does, and the build depends on a class of that exact shape being on the classpath. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("Key") with the same string on every field.

I am not switching to a FieldNamingPolicy such as upper camel case. The code shows why that fails: several keys do not follow from the field names. address maps to AddressModel, guestCheckout in PaypalCheckout and StoreCreditCheckout maps to IsGuestCheckout, checkoutPaymentInfo maps to PaymentInfo, and OrderDetail has lowercase keys (cardNumber, monoUser, authorization) that must keep their case. Renaming fields to match the keys would break the getters and setters. So I am keeping a per-field annotation and copying each key character for character. I am leaving everything else as it is: field visibility, types, the Serializable declarations, and the accessors.

The same import and annotation appear in PaypalCheckout, StoreCreditCheckout, OrderDetail and probably more model classes. I need to search the whole project for com.google.gson.a. imports and convert all of them together, so that no class is left on the old form. I also need to check that the Gson dependency supplies the annotations package. A test should serialize a populated CartModel with Gson and assert the exact key set, including AddressModel and the Is-prefixed keys. It should then deserialize JSON that uses those keys and confirm that address and the other fields are filled. The same check for OrderDetail should cover its lowercase keys.